The education detail screen's view contract uses misleading names. The interface is called View2. "showLoading" actually means the sign-up succeeded, and "showEduTitle" shows toast messages for errors and results. The contract, presenter and activity should use names that say what each callback does, so the code is easier to maintain. Behaviour stays the same.

Right now EduPresenter works against EduDetailContract.View2, and EduDetailActivity implements it. The presenter calls showEduTitle for "token错误", "未获取到详情", server messages and exception text, and the activity turns it into a toast. After a successful join, the presenter calls showEduTitle("报名成功") and then showLoading. The activity's showLoading does nothing about loading. It shows the success toast again, disables btn_join, sets it to "已报名" and reloads the detail. The contract's doc comment claims the title comes through its own callback, which is just wrong.

I rename the interface to EduDetailView, showEduTitle to showTip, and showLoading to onSignedUp, and rewrite the doc comment to match. The presenter's generic type, every call site and the activity's overrides change with it. I'm renaming rather than removing and re-adding methods, so behaviour stays identical. That includes the toast that shows twice on sign-up, which I leave for now. I still need to check for other implementers of View2, and whether the base classes define a showLoading of their own that this name collided with.